Test code has to declare or catch an IOException just to call the harness's startApp, even though starting the app again should not fail that way. There is also a separate Robolectric hook that wipes the SDK singletons before every test. The singleton reset should happen only through the harness's explicit app start, and callers should not need exception handling.

Right now startApp declares IOException because resetSingletons does. The nested FreshProcess class implements Robolectric's TestEnvironmentLifecyclePlugin and calls resetSingletons in onSetupApplicationState, wrapping the IOException in an IllegalStateException. That gives two places that decide when a "new process" begins. One is hidden in the test environment lifecycle, and one is the explicit startApp that calls Application.onCreate again. I want startApp to be the only route. I will drop the plugin class and the throws clause. Keeping the plugin and only adjusting the exception wrapping would leave the duplicate, implicit reset in place.

For startApp to compile without the throws clause, resetSingletons must not throw a checked IOException. I need to confirm that, or change it in this class. If FreshProcess is registered somewhere, probably a service-loader entry, that registration has to go too, or Robolectric will fail to load it. Any tests that relied on the automatic per-test reset need a look. A test should show that state set by the SDK before startApp is gone after it, and that onCreate runs again.